When a contact sends a gift while the chat with them is already open, there is no check that the gift shows up straight away and plays its animation. Users should see the gift appear live in the open conversation and watch it play, without leaving and reopening the chat. We want test coverage of this behaviour so it cannot quietly break.

ChatTest already covers text flow: the host logs in, a message from BOB arrives through DatesTestRunner.server(), the chat is opened from the message tab, and replies are checked both at the server and in the UI. Nothing exercises a gift arriving after the chat is open. The interesting path is the live one: the adapter has to grow by one row while the screen is showing, the row has to carry the gift type, and the animation view has to actually render. I will use the test server's sendGift helper with gift id "2", which probably already exists on the test server, but I still need to check.

I'll wait until the adapter from chat.mViewModel.getChatAdapter() holds exactly one item, the opening text, so the later count of two clearly means the gift was appended live and not loaded with history. Then I check getType() is 5 and that the content ends with "gift/gif/2.svga", which ties the row to the right asset. Last, I wait for the svgaImageView's drawable to become non-null as a sign the animation loaded. The gift wait gets 10 seconds because delivery plus decoding can be slower. The test needs an ImageView import.